Screens have no easy way to learn whether the signed-in user is an ordinary reader or a superuser. After binding a weibo account, the user id and the local-login marker are also not saved together. Screens need both, so they can gate superuser actions and keep the session after a bind.

UserUtil today only reads and writes the shared preferences: the user id, the remind time, the version and similar values. The role lives in the users table that DataLoader manages. DataLoader.getRole returns 1 or 2 for a kept user and 0 when the uid is not there, so a small getUserRole can hand it getUserId(context). That gives "nobody signed in" as 0 without any separate check. I would rather send callers through UserUtil than have every screen build its own DataLoader and fetch the id itself. This means the util imports the data package.

For binds, the user id and the locallogin marker should be written in one editor commit, so a bind never leaves the id without the marker. The bind reply's profile data goes to DataLoader.saveBindInfo. A test should check that the role comes back as 0 for an unknown or empty id and matches the role stored for a kept user. It should also check that both preferences hold their values after saveBindState.